The sync repository that content view models depend on is exposed under the name galriTiaManager, and the method that starts a sync after content completes is called triggerGalriTia. The name is unclear and does not say what the code does, which is the dirty sync that follows completion or reset of a learning object. Readers can't connect these names to the "Dirty Sync" log tag. Rename them so they describe dirty sync consistently across the base content view model and its subclasses, with no change in behaviour.

BaseContentViewModel takes a SyncRepository as a public constructor property named galriTiaManager. triggerGalriTia passes entityId and a loId that defaults to an empty string when null to observeUserSyncStatus, and markLearningObjectDirty calls observeEntitySyncStatusForUser. The trigger runs when content reaches COMPLETED and in a doOnSuccess after a content update. The log line already uses the "Dirty Sync" tag but says "galriTia", so the intent is clear and only the naming is off. I'll rename the property to dirtySyncManager and the method to triggerDirtySync, update the log message, and keep every call and argument as it is.

The property is a public Kotlin val, so Java subclasses reach it through getGalriTiaManager(). Renaming it changes that getter, which means EmbeddMissionViewModel, RandomizeContentViewModel and LockedContentViewModel have to switch to getDirtySyncManager(). Kotlin subclasses such as VideoViewModel, HangmanViewModel and PollViewModel, plus the QuizViewModel chain, pass the name through constructors and should be renamed for consistency. RandomizeContentViewModel's resetGalriTia becomes resetDirtySync, so its callers need updating. The Intrinsics null-check message strings should change to match the new name. Standalone view models like LearningObjectFragmentViewModel and BaseFileFragmentViewModel hold their own private field with the same name, and I'll rename those as well. DI modules and any other callers of triggerGalriTia probably need a look. Tests only need to confirm that completion still calls observeUserSyncStatus with an empty string for a null loId.